When a module has several digital tests that differ only by section, their menu entries get the same path, for example "confidence-test-C1-M2", so they collide. Each test needs a unique, stable path, which should include the section when one exists. Tests without a section should keep the paths they have today.

Today, when getDigitalTests() returns more than one test, both the confidence-test branch and the digital-test branch add "-" plus the course code and "-" plus the module code to the menu path. The suffix therefore tells tests apart only by course and module. Two tests in the same module but in different sections end up with the same path. Anything keyed on that path, such as navigation or saved state, can then treat them as one entry. The fix is to also add the test's section title after the module code. I could switch to an index or an id, but that would change every existing path. Adding a section part keeps paths readable and follows the pattern already in use.

The section title can be null. In that case I add nothing, so courses without sections keep exactly the same paths as before. Both branches have to follow the same rule, because the comment says they share it. In the second branch, the suffix reads the test through contentMenu.getTestData(). I still need to check that the section title there comes from that same test object and not from some other variable in scope. A test should pin down three cases: two tests in one module with different sections get distinct paths; a null section gives the old path unchanged; and a single digital test gets no suffix at all.